On the organization/office news detail screen, an article that has authors never shows them: the author section stays hidden even when the article lists an author. Readers should see the byline for such articles, the same way author information is meant to appear.

In ActivityNewsDetailsOrganizaty, setAuthor() checks that newsDetials.author is non-null and non-empty, and in that case it sets authorLayout to View.GONE. In the other case it simply returns. So the layout is hidden in exactly the case where there is something to display, which looks like an inverted visibility constant. The fix is to set it to View.VISIBLE in that branch. The rest of setAuthor(), which presumably fills in the names, probably needs no change. I should still check that authorLayout starts hidden in the layout XML, because the empty-author path only returns and does not hide it.

For a test, I'll add one to NewsScreensTest. It starts the test server, launches ActivityNewsDetailsOrganizaty_ with content_id "104" and FLAG_ACTIVITY_NEW_TASK, then waits for the author text "刘评论员". That pins down that the author is actually rendered on screen, not just stored. It depends on the server's fixture for article 104 carrying that author, which I need to confirm.